In the armor durability loop of the HUD rendering code, the local flag for whether an armor piece has durability is named `dmg`. That reads like "damage amount" or "damaged". Give it a name that says what it holds, so the rendering branches are easier to follow, with no change in behaviour.

Inside the loop over `equipped`, each `armor` stack gets a boolean from `armor.method_7963()`. If it is set, the code fills in `max`, `cur` and `pct` from the stack's durability. Otherwise they stay at 0, 0 and 100, so the item counts as full and never blinks. The same flag is checked again further down to decide whether to draw the bar with the `inv`-scaled offsets. Calling it `dmg` invites a misreading: someone could think it means the item is currently damaged. In fact it only says the item can take damage at all. An undamaged helmet still takes the durability path and shows 100%.

I'm renaming it to `damageable` at its declaration and at both checks. It is a local, so nothing outside this method depends on it. I won't rename the unclear `method_*` calls here, since that is outside this change's scope. Behaviour stays identical, so no new test is needed. A compile and a quick look at the HUD with full and partly worn armor should be enough.